AccountRepository can no longer be constructed directly. It is now an abstraction, and the concrete behaviour lives in a separate implementation class. BuyItAgainFragmentV4 still builds its AutoshipReminderController with AccountRepository(), and the project will not build until that call site, and others like it, are updated.

In BuyItAgainFragmentV4, the AutoshipReminderController gets a freshly constructed AccountRepository(), along with AutoshipManager.getInstance() and a background coroutine scope. AccountRepository is being split into an interface with a concrete AccountRepositoryImpl, so that direct constructor call no longer compiles. The same pattern of newing up the repository inline appears across many fragments and factories: SharedBrowseViewModel creators, DealsPageViewModel, RecommendedFragmentV3, MyAislesV2ViewModelFactory, and WriteAReviewFragmentV2. Every one of them has to switch to the implementation.

I could route everything through Hilt, since the fragment already extends BaseHiltFragment. That would be a wider change, though. Here I only want to swap the constructed type and keep behaviour identical: a new instance per call, the same shared AutoshipManager, and a freshly created background scope. I'll add the AccountRepositoryImpl import. I'll keep the AccountRepository import for now because other code in the file probably still refers to the type, and I still need to check whether it is actually used. No new tests are needed; a clean compile of all call sites is the check.